The game-script interpreter and save/load code are hard to follow because many names in the actor and level classes describe the wrong thing. The level's `mapVersion` byte really decides whether saving is allowed. `triggerKey` is the freeze tint colour set by command 113. `loadScene` rebuilds the player sprite. An actor's `animFrame` is its facing and `fonts` is an overlay offset. The tile-edit command uses a row stride called `mapHeight`. Please make these names say what the values mean, so scripts can be debugged with confidence. Game behaviour and the save format must stay exactly the same.

This class reads a lot of state from Actor and Level, and many of those names are wrong. In the save routine the check on `optionsScene.mapVersion == 1` decides whether saving may proceed. Nothing there is about versions. It is the byte that the map loader reads right before the scripts block, and it means "save allowed". Command 113 stores an RGB value, or -1, in `triggerKey`. Level then uses that value as a tint while actors are frozen, and the event loop only spawns when it is -1. So it is a freeze colour, not a key. `loadScene(name)` builds a new Actor with the "manual" behaviour and hands over position and facing. It creates the player; it does not load a scene.

On the Actor side the pattern is the same. `animFrame` is what the movement opcodes set from the move direction, so it is the facing. The comment on `fonts` already says it is the vertical overlay offset. `enabled` is toggled by mode -3/-2 and by script opcode 58, which is probably collision pass-through. `direction` is the constructor's wander value, and command 113 checks it to decide whether kind-2 actors are restored. `layer`, which command 80 sets to 1, is a step-back state. `setAnimFrames` sets a speed level. I'm renaming these together with their declarations in Actor, Level and ScriptBehavior, so every use in this class moves to `facing`, `overlayOffset`, `passThrough`, `wanderRadius`, `stepBackState`, `setSpeedLevel`, `saveAllowed`, `freezeColor` and `createPlayer`.

I'm doing a pure rename and not adding accessors or comments at the use sites. The fields are public and used directly from several classes, and wrapping them would add churn without making anything clearer. The goal is that reading `actor.passThrough = mode == -3` explains itself. It also matters that nothing changes meaning. The save writer still writes the same bytes in the same order: posX, posY, then the facing byte, the overlay offset, frameSize, the hidden flag and animState. Existing save files stay compatible. The loader likewise still reads frameSize, hidden and animation right after `createPlayer`.

Two renames reach outside Actor and Level. In the tile-edit command the cell index is `row * map.mapHeight + column`. For a row-major layout that multiplier has to be the column count. The field is probably the number of columns under a misleading name, and I'll rename it in the map class to `mapCols`. That class still needs a look, to confirm it is the same field and that every other index calculation uses it the same way. Otherwise this would quietly become a behaviour change for non-square maps. In Sprite, `getFrameX` and `getFrameY` are used in expression case 3 to total up an animation's length. That makes them a sequence-frame lookup and a frame-duration lookup, so they become `getSequenceFrame` and `getFrameDuration`.

Other files use these names too: the behaviour classes, rendering code, and anything else that touches `hasTarget`, `alive`, `speed` and the rest of the renamed Actor fields. The compiler will flag any I miss, since none of the old names stay. I also need to check that no reflection or string-based lookup refers to the old field names, though on this platform that seems unlikely.

For tests, the important thing is that nothing changes. A save/load round trip should bring back the same facing, overlay offset, frameSize and hidden state, and an existing save file should still load. Command 113 with and without an RGB argument should tint the screen and restore actors as before, including the rule for kind-2 actors with a nonzero wander radius. Editing a tile on a map whose width and height differ should change the expected cell. And saving must still be refused when the map's save byte is not 1.